ScreensTest's parameterized list covers only the Audio154697 screen, so the other audio screens sharing the AudioScreen base class go unchecked. It should also run against Audio154711, 154712, 154713, 154714 and 154716, each with the info fields that screen shows, so regressions there get caught.

Right now screens() returns a single row: the simple name, the class, and a fields(...) set of title, description, TPE1, TALB and TCON for Audio154697. Several sibling screens now extend AudioScreen with the same overrides: createLoadIntent, managerPrefix, extraPrefix, getCurrentPlaylist, setCurrentPlaylist and createTrackListener. They are not exercised at all. I would rather extend this one table than write a separate test class per screen, because the parameterized runner already drives everything from the class and its expected fields. One row per screen, named by getSimpleName, keeps failures easy to tell apart.

The field lists differ per screen, so each row has to match what that screen actually shows. Audio154711 uses TIT2, COMM and WXXX. Audio154712 uses path with TPE1, TALB and TYER. Audio154713 uses description with TPE1, TALB and TYER. Audio154714 uses TEXT, WOAS and TCOP. Audio154716 uses TIT1, TIT3 and COMM. Every row starts with title. Some helper classes get screen-specific names, such as Audio154712TrackListener and Audio154713ShowTrackInfoTask. That probably keeps same-named classes for different screens in the package from clashing. Audio154716's extraPrefix string uses a different package root from the others, so that row is worth a careful look. The test should confirm that each screen exposes exactly its listed fields.